The profile providers in app.di are plain classes that nothing can wire up. Every view model and presenter here has to be built by hand, and the scheduler they take is an unclear type, nb.q_2. Where a provider takes both a computation scheduler and a rendering scheduler, they share one type. Swapping the two arguments still compiles, as the class's own comments admit. I want ProfileModule to join the app's dependency graph the way the other feature modules do, on the RxJava Scheduler type. Each provider should always get the right scheduler in the right slot, checked at compile time.

Today ProfileModule is an internal class of factory methods that carry no annotations. Its own doc comment says every call builds a new object and that the caller decides any sharing. The scheduler parameters are typed as nb.q_2, and nothing tells a computation scheduler from a rendering one. Take provideProfileSettingsViewModel, provideNotificationsViewModel, provideAddressViewModel, provideProfileEnhancementViewModel and provideDeleteLoginAgent. Each takes two values of that one type, back to back. The comment above provideProfileSettingsViewModel already says that swapping them still compiles.

The fix I want is to make this a real Dagger module. That means @Module on the class and @Provides on every factory method. The scheduler type becomes io.reactivex.Scheduler, which RefundModule, LicenseModule and the new CoreUseCaseModule and B2CModule also use. Once Dagger builds these, two bindings of one type clash. So each scheduler parameter needs a qualifier: @ComputationScheduler or @RenderingScheduler, the same ones the other modules in app.di use. With those in place, a swapped scheduler is a graph error or a plainly visible wrong annotation, not a silent bug.

I thought about renaming every q_2 parameter type to Scheduler. Importing io.reactivex.Scheduler under the alias q_2 keeps the method signatures as they are and limits the churn to the annotations. RefundModule and LicenseModule spell the full name inline, so both forms live in this package. That is acceptable, but a later tidy-up could unify them. Providers that take only a rendering scheduler also get @RenderingScheduler. That covers provideProfileViewModel, provideAccountViewModel, provideProfileMenuViewModel, provideEditProfileViewModel and provideProfileSummaryPresenter. Otherwise they would ask for an unqualified Scheduler that probably has no binding.

Some edge cases come with the move to Dagger. None of the providers here gets a scope, so each injection still builds a fresh object, which matches the class comment. That matters for SignalHub. provideNotificationCenter and provideProfileNotificationsUseCase each take a SignalHub from provideProfileNotificationCenterImpl, and that provider is unscoped. Under Dagger the two interface views may end up on different hubs, so this still needs a look. Several bindings must also come from other modules: ProfileApi, which this module never builds (it builds ProfileApi2), plus Retrofit, KeyedCache<String, Any>, ApiService, ApiCache and AnalyticsLogger. The graph only compiles once those exist somewhere. KeyedCache is consumed by provideDonationCache and provideProfileLocalCache, and RefundModule consumes it too. If it is bound once, those caches share one key space.

Beyond this file, the two qualifier annotations have to exist in app.di, since other modules in the package already reference them. The modules also need to be listed on a component. Every remaining use of nb.q_2 in the project should move to io.reactivex.Scheduler, and so should the places that bind the schedulers, each carrying the matching qualifier. The constructors of the view models and presenters still probably take nb.q_2. They need to accept an io.reactivex.Scheduler, or the new providers will not compile.

For tests, the main thing is that the component compiles with these modules in it, which proves every binding is satisfied and unambiguous. I would also pin down the ordering: bind two distinct test schedulers under the two qualifiers and build something like AccountSettingsViewModel or DeleteLoginPresenterImpl through the graph. Then check that work runs on the computation scheduler and results arrive on the rendering one. A swap in any provider would then fail loudly.